Adding a collectible by hand fails badly once the database has reached its item limit: the refused insert is not handled. When that happens, the user should land on the purchase screen instead, and no half-created collectible should be left open for editing.

Right now AddCollectibleManually calls activity.database.insertNewCollectible() directly and then, if it gets a collectible back, makes it activity.currentCollectible and marks it dirty. When the database limit refuses the insert, DatabaseHelper raises DatabaseLimitException. Nothing here catches it, so it probably escapes up the call stack and breaks the flow. The earlier checks in this method do not stop the insert from reaching that limit.

I will wrap only the insert call and catch just DatabaseLimitException, so other failures keep showing up as they do now. In the catch I start the activity named by activity.appConstants.iapActivityClass with startActivityForResult and request code 3813, then return at once. That skips the currentCollectible setup, so nothing is marked dirty. The existing null case stays as it is. A test should fill the database to its limit, trigger the manual add, and check that the next started activity is the IAP screen with that request code, and that no collectible has become current.